Two problems with route steps. A cloned walk step loses its `id` and its `naviPath` reference. Serializing a bus step that carries taxi info throws `NotSerializableException`. Both should work: clones should keep every walk-step field, and bus steps with taxi data should serialize and round-trip.

`DXRouteWalkStep.clone()` builds a new `DXRouteWalkStep` so the inherited `DXRouteDriveStep.copyFrom` cast succeeds. Judging by that comment, `copyFrom` writes the receiver's state into the step passed in. Nothing copies the walk-specific `naviPath` and `id`, so the clone keeps `id` at -1 and has no path. I will override `copyFrom` in the walk step. It calls `super.copyFrom` first, then, if the argument is a `DXRouteWalkStep`, sets its `naviPath` and `id` from this one. The `instanceof` guard keeps plain drive steps working. `naviPath` is shared by reference, which seems right because it points back to the owning path; a deep copy would be wrong.

On the bus side, `mTaxi` is a `TaxiInfo`, which does not implement `Serializable`. I will make it implement `Serializable` and update the javadoc on `mTaxi`. Its `origin` and `destination` are typed `LatLonPoint`, so serialization only works if the runtime objects are serializable, such as `DXLatLonPoint`. I still need to check where those points get created. Tests should check that a cloned walk step keeps `id` and the same `naviPath`, and that a `DXBusStep` with a filled `mTaxi` serializes and deserializes with its origin and destination intact.